When a site's rule picks one of the built-in user agents, the page still loads with the app's own user agent. Only a custom string is honoured. Picking a built-in agent for a domain should make that site load with the chosen agent's string.

Today `resolveUserAgent` in DomainRule returns `customChoice` only when `choiceId` equals `UA_CUSTOM` and the string is non-empty. Every other id falls through to `appUa`. A rule that holds a built-in agent's id therefore resolves to the app's user agent, and the pick has no effect. The rule stores only the id, so the fix is to map that id back to its string. I look the id up in the built-in list from `DefaultChoices.getDefaults`, which needs a Context. Because `resolveUserAgent` receives only `appUa`, I use `MainApp.get()`. Passing a Context through would mean changing every caller, and this keeps the signature intact. The follow id (-1000) and custom id (-999) probably never match a preset id, so they still fall through as before. That needs a quick check against the defaults list.

A test should pick a built-in agent for a domain in the category screen and call `applyUserAgent` for a URL on that domain. It should then assert that the web view's user agent equals that preset's value, not the app default.